The manga reader's per-page image rendering is locked inside one file as a private composable, so the new native reader screen cannot reuse it. The page pager needs to render the same page images, with the same reload and error behaviour, without copying that code.

Right now NativeMangaPageImageContent is private. It takes a pagesSnapshot list and a page index, looks the page up with getOrNull and draws nothing when the index is out of range or the list is empty. It reads a per-URL reload counter from forceReloadTriggers, treating a missing entry as 0, and uses that counter to build a key that rebuilds the loading/error states and the image request. The new reader screen, which lives in the same package area and drives a HorizontalPager, wants exactly this, so I'd rather expose it than duplicate the loading logic.

I'll make it internal rather than public, since it's only meant for use inside the module. I'll also rename it to PagePagerContent with pages and pageIndex parameters to match how the pager calls it, and leave its behaviour alone. Every existing call site has to use the new name and parameter names. Tests should check that an empty list or out-of-range index renders nothing, and that bumping the trigger for a URL reloads only that page.